The uninstall action should only be accepted when it comes from the app's own login screens. Today it is handled by the same receiver as the show-OTP action, and on Android 13 and later that receiver is registered as exported. So broadcasts from outside the app reach the uninstall handling too. The uninstall request should be limited to the app itself. The show-OTP action should keep working for outside senders as it does now.

In onCreate, DiagnosticsService builds a single IntentFilter for ACTION_SHOW_OTP_ACTIVITY and adds ACTION_UNINSTALL_APP to it. It registers mSessionReceiver with that filter, using RECEIVER_EXPORTED on Tiramisu and above. Because both actions share one registration, they share one export setting. The OTP action needs to stay exported, but the uninstall action is only meant to be sent from inside the app. The fix is to split the registration. I'll give ACTION_UNINSTALL_APP its own filter and a second receiver, registered with RECEIVER_NOT_EXPORTED on Tiramisu and up. Below Tiramisu it stays a plain registration, as before, since the flag doesn't exist there.

I don't want to copy the uninstall handling out of mSessionReceiver. The new receiver just forwards to mSessionReceiver.onReceive, so there is one place that reacts to the action. onDestroy must unregister the new receiver alongside mSessionReceiver, inside the same mSocketManager null check, so the two stay paired. I still need to check that the login screens send the broadcast in a way a non-exported receiver accepts, probably by setting the package.

A test should pin down four things. The in-app uninstall broadcast still triggers the handling. On 33+ an outside sender no longer does. ACTION_SHOW_OTP_ACTIVITY from outside still works. Stopping the service unregisters both receivers cleanly.